In LabActivity, the code that downloads lab codes and fills the lab spinner still uses names taken from a district picker: the list, the loop variable and the adapter are all called "district". This misleads anyone reading or debugging the lab screen, because it suggests districts are being loaded. The names should describe lab codes. The spinner's behaviour must stay exactly as it is now, with the blank first entry, the same items and the same dialog handling.

The post-download handler builds a list of strings, adds a blank entry once the response parses as an object, then walks the "result" array and pulls each element's "labcode" with optString. It wraps the list in an ArrayAdapter using R.layout.dialog_item for both the item and dropdown views, sets it on spLab, and dismisses pd. The logic is correct, but districtlist, district and districtadapter are leftovers from another screen and say nothing about lab codes. I'm only renaming them, to labcodelist, labcode and labadapter. I'm not pulling the parsing into a shared helper: the code suggests it was copied, but a rename keeps the change small and leaves behaviour untouched. These are all locals inside this one method, so no other code needs updating. I'll still check the rest of the class for any other reference to the old names before I finish.

The edge cases should behave exactly as before. If result is null, the Toast appears and new JSONObject(null) throws. If there is no "result" array, the exception is caught and the spinner holds only the blank entry. If parsing fails before the blank is added, the list stays empty. A test should check that a valid response gives a blank first item followed by the lab codes in order, and that a response missing "result" gives just the blank entry.